The login screen's code is hard to follow. Its event handlers have numbered names that say nothing about which event they handle. The two validation messages sit in fields called only `str` and `str2`. Toast durations are passed as a bare `0`. One small helper's name suggests success even though it only ever shows errors. Comments point readers at these opaque names, and the same naming habits appear in neighbouring screens.

Please make the names describe what each thing is or does, and keep the comments in step with them. Login behaviour should stay exactly the same.

LoginActivity does its work through two EventBus subscribers, `eve1` and `eve2`. `eve1` receives an `EventRegister`. It validates the name and password, shows a toast if either is empty, and otherwise opens a loading dialog and calls NetManager. `eve2` receives an `AutoLoginEvent?`. It dismisses that dialog, then either finishes the activity on success or shows the message through `sucToast`. The two validation strings are `str`, filled in `init()` from `R.string.yhmbnwk`, and `str2`, the literal "密码不能为空". Every toast passes `0` as its duration.

Nothing here is broken. The cost is in reading the code. The class comment and the comment next to the login button both send readers to "eve2", which tells them nothing. `sucToast` is called only on the failure branch, so its name points the wrong way. A reader also has to know that `0` means a short toast.

My plan is to rename only, without restructuring. The handlers become `onRegister` and `onAutoLogin`, named after the event each one handles. The strings become `emptyAccountMessage` and `emptyPasswordMessage`. `sucToast` becomes `showMessage` with a `message` parameter. The literal `0` becomes `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. Since `LENGTH_SHORT` is 0, behaviour does not change. In `onAutoLogin` I can drop the explicit null check before `circleDialog?.dismiss()`, because the safe call already covers null. In `hasSpecialCharacter` the locals can be `val`, and the stray semicolon can go. The regex stays untouched, so the rule RegisterActivity relies on does not change. I am keeping `emptyAccountMessage` as a `var` assigned in `init()`, as the existing comment there explains: resources are not ready at construction time.

I considered going further, for example moving the password message into resources the way the account message already is. That would change how the text is looked up and goes beyond a rename, so I am leaving it. The risky part of renaming subscribers is dispatch. EventBus picks handlers by the `@Subscribe` annotation and the parameter type, not by method name, so the rename should be harmless at runtime. Still, if the project builds a generated subscriber index or has keep rules that name these methods, those need a look. `showMessage` and the old `sucToast` are public, so I need to search for any callers outside this class.

The same cleanup applies to files nearby. MineNewFragment has comments that mention "eve" handlers and `eve4`. Its handlers are probably being renamed the same way, so those comments should name the new handlers, and `initdats`, `startLogins` and the local `cancel` get clearer names. WebActivity gets similar tidying: a named `onPageStarted` parameter, `pageTitle`, and `MATCH_PARENT` in place of `-1`. ManagerPPtFragment drops a static wrapper that only forwarded to `deleteSelectedDatas()` and calls the method directly instead. Any remaining reference to the old names, whether in code or in comments, has to be updated, or it will either fail to compile or mislead the next reader.

Tests should show that behaviour has not moved. An empty account on the login button, or in an `EventRegister`, shows the `yhmbnwk` text as a short toast and opens no dialog. An empty password shows "密码不能为空". An `AutoLoginEvent` with `isSuccess` false dismisses the dialog and toasts `msg`, and a null `msg` still appears as "null" because of the string concatenation. A successful event finishes the activity, and a null event only dismisses the dialog. `hasSpecialCharacter` should return the same results for inputs with and without the listed characters. Finally, a check that posting each event still reaches the renamed subscriber would catch any indexing problem.